The BankLogTreeEdit tests carry tracking labels (LOG-1 to LOG-3) in the class comment and as prefixes on the test method names. Those labels mean nothing to anyone outside the original checklist. They clutter test reports and make the names harder to read. Strip them so each test name just describes the behaviour it checks. The assertions and test logic stay exactly as they are.

The test class for BankLogTreeEdit on the bei_banklog form has a Javadoc that opens with "LOG-1..LOG-3:". Its three test methods are named log1_showsMessagesFromLogStore, log2_masksEncryptedAgentPayAmounts and log3_trackBillNoKeepsTrackedDetail. The numeric prefixes only point back to an external list. The part after the underscore already says what each test checks: messages come from the log store, encrypted agent-pay amounts are masked, and tracking by bill number keeps the tracked detail. I am dropping the prefixes and the label from the comment and leaving the descriptive camelCase names.

This is a rename with no effect on behaviour. The bodies stay identical, including the open(...) helper calls, the DETAILS fixture and the assertions on sendinfo_tag, sendexceptioninfo_tag and the detail count. JUnit finds tests through @Test, so renaming changes nothing about execution. The one risk is something outside the class that refers to these methods by their old names, such as a test filter in build configuration, a CI selector or documentation. That still needs a quick search. The other files in this cleanup probably apply the same convention to their own test classes, so I'll keep the naming style consistent there. No new test is needed. The existing tests should still pass under their new names.